The file-backed store factory refers to its helpers through vague, unclear names: the path callback is a generic deferred action, and the lazily produced store value is cast to an opaque kind type. The factory should use the dedicated supplier and the structured key type, matching the supplier's own code, so that readers and other files agree on one vocabulary.

Today `DataStoreFactory2` builds `DeferredAction(this, 1)` for lazy path production and `DeferredAction(this, 0)` as the `ManagedStore`'s release hook. It casts `lazyStore.getValue()` to `Kind` in `create()`: once to read `file.path()` for the one-store-per-file check under `lock`, and twice more when building the store. The supplier class is being reworked to take the factory and use `lock`, `activeFiles`, `lazyStore` and `scope`. It casts the same value to `StructuredKey`. The factory is its counterpart and should be aligned to the same types, or the two pieces probably stop lining up.

I am keeping this to a rename. The index meanings stay the same: 1 produces the path, 0 removes the path from `activeFiles` under `lock` on release. The locking in `create()` is left as it is. All three casts of the lazy value need to change together, because a leftover `Kind` cast would probably not compile or would fail at runtime. Other files that still use `Kind` or `DeferredAction` still need checking. A test should confirm that releasing a store frees its path, so that a second `create()` on the same file succeeds afterwards.